Toasts across the app are still raised through the old `ToastManager` in the `com.ralvevo` view package, screen by screen. We want every screen to use one shared toast helper in the app's own `com.prisavia` view package, so messages look and behave the same everywhere. On the address list, picking an address should also leave the page through the common back path.

In AddressActivity, tapping the add button with more than four saved addresses shows "地址已超过5条，请修改现有记录" through `ToastManager.show`. Otherwise it opens the new-address page. When the page was opened with `sourceType == 10`, tapping a row saves the chosen address with `SessionUtils.saveAddress` and then calls `returnResult(address)`. Many other screens call `ToastManager.show` the same way, including AccoutView, GiftsActivity, OrderListActivity, SearchResultActivity and FavorActivity. I'll switch each of those calls to the new helper and keep the arguments and message text exactly as they are. The `ToastManager` imports can stay for now, since other code in those files may still use them; that needs a look before they go.

For the row tap, I'll leave the selection through `goBack(address)` instead of `returnResult`. I still need to check that `goBack` passes the address back to the caller the same way, so the picker screen still gets its result. The `size() > 4` limit and the single `sourceType` extra stay as they are.

A test should check four things. With five addresses, the toast appears with the same text. With four, the new-address page opens. In picking mode, the address is saved and the caller receives it. The other screens still show their existing messages.